The purchase screen's presenter contract, PurchasePresenter2, extends a base presenter from the simplemvp library whose name, c_2, says nothing about its role. All presenter contracts across the app should extend one clearly named base, the same way, so the MVP layer is readable.

Right now PurchasePresenter2 extends c_2<PurchaseScreenView, PurchasePresenter>. Sibling contracts are inconsistent. Some pass view and model types, and some pass none, such as CarParkPresenter and SignUpActivationPresenter. VehiclePresenter even passes <Any, VehicleFormView> while its model is a VehicleSignupModelBase. So the type arguments do not reliably describe anything. I am switching every contract to the descriptively named com.elvibex.simplemvp.BasePresenter, constructed with just view and model and no type arguments, rather than adding a local alias or a wrapper class on top of c_2. That keeps one base type everywhere.

The same move applies to every other presenter contract: car park, terms, price breakdown, sign-up, onboarding, promo code, ticket, profile, filter and more. The price-breakdown package already declares its own class called BasePresenter, so there I have to use the fully qualified library name to avoid a clash. Dropping the generics could affect any subclass that relies on typed view or model accessors from the base, and that still needs a look. The main check is that everything compiles and that each activity's initialisePresenter still builds and casts its presenter as before.